Offline LCN syncs of separate stores in the app queue up behind each other: while one store downloads, every other store's sync waits for it to finish. Each store should be able to sync its own manifest independently, so a slow download for one store does not stall the others.

Today the worker thread started for a sync locks on LCNStore.class for the whole of forceOfflineLCNSyncStart, and skips the download when isClosed is set. That is one lock shared by every instance, held across a network download, so one store's slow fetch blocks all other stores. The comment justifies this by saying every store downloads into the same alternate file. I need to confirm the download target is really per store; if it is, the class-wide lock is not needed. Within one store, syncThread already guards against a second download, so I drop the lock and just call forceOfflineLCNSyncStart.

Dropping the isClosed check from the worker means a store closed between thread start and run must still not download. I still need to check that forceOfflineLCNSyncStart or the close path handles that. Once the worker no longer reads isClosed, it probably no longer needs to be volatile. That holds only if every remaining read and write happens on one thread or under a common lock, which I have to verify before relaxing it. A test should run two stores' syncs at once and show both proceed without waiting. It should also show that closing a store before its thread runs stops any download.